The sales invoice view model's state holder and a few of its operations have names that no longer read well next to the rest of its API. The holder is the one flow every action reads and updates. The operations are "select a product into a line" and "add a line". They are getting clearer names, and every dispatcher that reaches into the view model has to use them. The invoice action dispatcher still refers to the old state field. It needs to keep working exactly as before: same guards, same retry loops, same return values. No user-visible behaviour should change.

The invoice action dispatcher works on a switch of numbered cases. Many of those cases reach straight into SalesInvoiceViewModel and read its `mutableState` flow. Some only read the current InvoiceCreateUiModel:
- the lookup comparison against the selected InvoiceCreateForm,
- the service-line check in case 8,
- the profit calculation in case 10,
- the productSheet and chequeSheet lookups in cases 19, 20, 21, 25, 26 and 27.

Others hold the flow in a local and run a `while (true)` retry loop that reads `getValue()` and writes a new state, as in cases 6, 15 and 16 and the payments case that computes `total` first.

The view model is renaming that field, so every one of these reads has to point at the new name. It is probably a plain rename and not a second read-only view. The call sites still assign it to a `MutableStateFlow` local and update through it, so the field has to remain the mutable flow itself.

I could leave the old name in place as an alias, or add a getter, and touch nothing here. I would rather not keep two names for one flow. Readers would wonder whether they are different objects, and a later cleanup would have to find every use again. A straight rename at each access point keeps one name for the single source of state. The compiler will flag any access I miss.

Nothing about the logic around these reads should move, and I want to keep a few details intact while editing:
- Case 6 relies on its mask so that only the fourth argument, the empty string, is applied.
- Cases 15 and 16 set single flags through their second masks.
- The payments case reads `computeTotals().fifth` once, outside its loop, and reuses it on retry.
- Case 8 changes nothing when the invoice type does not support service lines.
- Case 10 returns 0 when the type does not track profit.
- Cases 19 and 21 leave the sheet alone while its save state is Idle, and case 21 cancels the pending cheque job first.

Each of these reads state through the same flow, so switching the field name should not change any of them. I will keep the casts to InvoiceCreateUiModel and the local variable names as they are, so the edit stays minimal.

The rename is not limited to this dispatcher. The action router calls `selectProduct` and `addLine` on the view model in the product-pick and barcode paths, and those methods are being renamed together with the field. The barcode path appends an empty line and then fills the line at the old size. That ordering has to survive the rename. Any other class that touches the view model's state field or those methods probably needs the same treatment, and I still need to search the project for remaining uses before calling this done.

For tests, behaviour is what matters, since the change is only naming. A test on case 8 should show that an invoice type without service-line support leaves the state unchanged. A test on case 10 should get 0 for a type that does not track profit. Tests on cases 19 and 21 should find the sheet untouched while its save state is Idle. The lookup comparison case should report "not changed" when the state already matches the selected form. The barcode path should add one line and fill it at the old size when the last line already holds a product. Everything else is covered by the project compiling against the new names.